A refresh should fail cleanly when the stored licence is active but carries no feature data. It should report an "Invalid License" error without contacting the server. Replies must never leak between requests, so one failed request does not turn up in the next one's error.

In NetworkRequestBase, setResponseHolder currently replaces the reference to the holder it is given. Any later setValue then writes into that holder. When the holder passed in is the shared emptyResponse, a reply from one request is written into it and probably shows up in later requests. That would explain a refused call colouring the outcome of a following failed connection. Copying the value into the request's own holder keeps the shared holder untouched. This is one small change, and it avoids making every caller build a fresh empty holder.

In SdkFactoryTest I want to pin down one more refresh path. I insert an ACTIVE licence with an empty feature byte array into SqlLicenseStore. The refresh failure should be a LicenseException whose message is "Invalid License", and server.refusals() should stay empty. The test needs the LicenseException import. LogicManagerTest separately pins down that closed-port, refusal, closed-port calls alternate between ApiException and ProfileOrApiKeyNotFoundException.